When the page changes, the sliding tab bar scrolls itself so the selected tab sits at the left edge. It also pushes a selected state onto each tab view, and the drawer keeps a checked item. These jumps and highlights are unwanted. Only the strip's own indicator should mark the current page.

Today onPageSelected in SlidingTabLayout calls _tab_strip.select(position), then looks up the child at that position and calls smoothScrollTo(tab.getLeft(), 0). That snaps the chosen tab to the left edge, even when it is already fully visible. select() stores _selected, loops over every child calling setSelected(i == position), and then invalidates. The strip probably draws its own indicator from _selected in its drawing code, though I still need to check that. If so, the per-child selected state only adds a second highlight through the tab backgrounds.

I'll drop the scroll call and the setSelected loop. select() keeps setting _selected and calling invalidate(), and the listener still gets onPageSelected. The same cleanup belongs in NavigationDrawerFragment: remove single-choice mode and setItemChecked, and keep the ListView as a local. A test should check that selecting a page leaves the scroll position alone, that no tab reports isSelected(), and that the indicator still moves.